The UI state updater still implements an interface and method whose names are unclear (p4.f_2, method b, continuation t3.e_2). It also types the view model's state as p4.b1_2 and calls an unnamed k method on it. The view model now exposes its state as a standard coroutine MutableStateFlow, and the related callers and tests already use it that way. This class needs to match. It should act as an ordinary flow collector over that state, so that it compiles against the view model again and a reader can see what each state update does.

Today UiStateUpdater is one collector class whose `kind` field picks the input type. Kind 0 takes AppSettings and sets settingsLoaded to true along with the settings, using mask 2044. Kind 1 takes a session and replaces only latestSession, using mask 2039. Any other kind takes a PlaybackSnapshot. On a change from PREPARING to FAILED it writes a screen and an error message with mask 431, and the error falls back to "Unable to start rhythm" when none is given. It then stores the snapshot in viewModel.settings and writes playbackState with mask 2043. Every write is a read-copy-retry loop: read getValue(), build a copy, and call k(old, new) until it returns true.

The problem is the types. RunloomViewModel now declares `state` as kotlinx.coroutines.flow.MutableStateFlow and `uiState` as StateFlow. This class still assigns `this.viewModel.state` to a p4.b1_2 local, so it no longer matches the field's type. The method it overrides, b(Object, t3.e_2), is also not the standard collector entry point. Anything that collects a flow into this object expects FlowCollector.emit(Object, Continuation). So the class should implement kotlinx.coroutines.flow.FlowCollector, override emit with a kotlin.coroutines.Continuation, and call compareAndSet where it calls k today. The tests already call compareAndSet on vm().state, and CounterAction's retry loop gets the same rename, so this fits the rest of the codebase.

I am not adding an adapter that keeps the old interface and forwards to the new one. That would keep two names for the same collector contract and leave the unclear k in the loops. Swapping the types directly keeps the class small, and it does not change behaviour. compareAndSet has the same meaning the loop already relies on: a false result means the value changed underneath, so the loop reads again and rebuilds the copy from fresh state. The comment above the kind 0 loop names k, so I will reword it to say compareAndSet. Its explanation of why the copy is always derived from the value being replaced stays accurate.

The ordering in the default branch matters, and I must keep it. The PREPARING-to-FAILED check reads the previous status from viewModel.settings, so it has to run before viewModel.settings is overwritten with the new snapshot. The final loop then writes playbackState without disturbing the screen and error set just before. Every branch still returns kotlin.Unit.INSTANCE. All masks and copy arguments stay exactly as they are. This change is only about types and method names; none of the logic changes.

Alongside this, other places switch to the standard types. CounterAction's two retry loops move to MutableStateFlow and compareAndSet. RhythmScreens reads the initial value straight from the StateFlow instead of through an inner field. PlaybackControls builds its state and events with StateFlowKt, SharedFlowKt and asStateFlow. The view model reads PlaybackControls.snapshots.getValue() directly. Other implementors of the old collector interface probably need the same treatment, and that still needs a look.

Tests should check that each kind changes only its own fields. Emitting AppSettings should set settingsLoaded and settings and leave everything else alone. Emitting a session should change only latestSession. Emitting a PREPARING snapshot followed by a FAILED one with a null error should set the fallback "Unable to start rhythm" error and store the snapshot. Going from another status to FAILED should not touch the screen or error. A concurrent write between read and compareAndSet should cause a retry, not a lost update.